The view binders for RichEditText and several other custom views cast the result of finder.findRequiredView to View, and that return value is already a View. The cast is noise, and the IDE or lint flags it. These redundant casts should go, with binding behaviour left exactly as it is.

In RichEditText$$ViewBinder.bind, each required lookup is written as view = (View) finder.findRequiredView(...). That lookup already returns a View, which is why the same value can be handed straight to castView and used for setOnClickListener, so the explicit (View) cast does nothing. The sensible fix is to drop the cast and keep everything else: the same ids, the same description strings (including the combined "field 'mClearBt' and method 'onClearButtonClick'" text that serves one lookup for both the field and the click listener), and the same castView calls for the typed fields.

I'm not going to restructure further, for example by folding findRequiredView and castView into one call. That would change how lookups and error descriptions are produced, and it goes beyond removing noise. GifView, ShareView and InfoItem have the same pattern, so I'm cleaning them in the same pass. No runtime behaviour changes. A binding test only needs to confirm that fields still resolve and the clear button's click still reaches onClearButtonClick.